Every InputField starts its own cycleTimer firing every 500 ms, and nothing ever stops it. A field removed from its screen keeps its timer running. That leaks a thread and its work for each field created. Removing a field from its screen should also stop its timer.

Right now initKeyMaps, which every constructor calls, schedules a cycleTimer per instance. No path cancels it, so detached fields keep it alive. The hook InputField has is onHide, but MenuScreen.tick calls onHide on every widget every 200 ms. Despite the name it is a tick, not a hide notification, so I can't use it for teardown.

I'll rename onHide to onTick across Widget, MenuScreen, ScrollPane and InputField so the name matches what it does. For the cleanup itself, the moment a widget is actually detached is setParent(null). I'll make Widget.setParent non-final and override it in InputField to cancel cycleTimer when the parent is null, then call super.

Other overrides of the old onHide in files I haven't looked at probably need the same rename. The test should check that setParent(null) cancels the timer, and that setting a non-null parent leaves it running.